The interface that the call-routing settings fragments hold as their presenter is named ForwardingSearchView. That reads like a view, but it plays the presenter role. The name should say it is the routing settings presenter, so readers stop confusing it with the real view contract, RoutingSettingsView.

IncomingCallRoutingSettingsFragment and BusySettingsFragment both implement RoutingSettingsView and keep a lateinit presenter typed as ForwardingSearchView. That interface extends RoutingOptionsDialog.RoutingListener and its doc describes operations for a "forwarding search view". So the presenter side of this view–presenter pair carries a view name, and anyone reading the fragment sees two apparent views. The fix is a plain rename of the interface to IRoutingSettingsPresenter. Its members and its supertype stay as they are, so nothing changes at runtime. In this fragment only the import and the field type need updating. BusySettingsFragment needs the same two edits.

I rename rather than add a new interface and alias the old one. A parallel type would leave the misleading name in use. The interface is internal, so every caller sits in this module. I still need to grep for implementers and for any factory that builds the presenter. The KDoc still says "forwarding search view" and should probably be reworded. No behaviour changes, so a clean compile is the real check.